The points screen test checks that a finger reaches 立即兑换, the rule link and the back arrow. It never checks that an offer's price, amount and period actually lie apart, and its texts do not take their real width. On a device, overlapping texts in an offer row would go unnoticed. The test should catch that.

Right now aFingerReachesTheExchangeTheRuleLinkAndTheBackArrow opens ydicy://vip_point_list and selects the pager's second page. It computes the pager scroll and then touches 立即兑换. Robolectric's default graphics measure text without real widths, so a row whose labels overlap on a phone can still pass. I want the test to run in GraphicsMode.Mode.NATIVE so TextViews measure the way they do on a device. Then, before the touch, I assert that the texts in the exchange button's parent row lie apart. I'll use the same Screens.textsApart helper the coupon, VIP centre, topic and discussion tests now use. That keeps the check in one place instead of repeating bounds arithmetic here.

The row is the parent of the view found by the point_exchange_text string. I pass null for the bar, because this check is only about the offer row's own texts. The bar, card and pager case is already covered by the touches. The check has to come after computeScroll, so the page sits where the finger will land. This needs the GraphicsMode import.